The audience screen logs the viewer in twice when entering a live room. It goes through a separate login-manager singleton and then through the live-room object, using the same user id and signature. The viewer should be logged in once, through the live room only.

When the room info response arrives, the audience activity stores the integral score in the cache. It then calls TCUserMgr.getInstance().login with response.user_id and response.user_sig. Right after that it gets MLVBLiveRoomImpl.sharedInstance and calls login again with the same credentials. The TCUserMgr call repeats what mLiveRoom.login already does for this screen. It probably sets up a second session or listener that competes with the live room's own. I will drop that call and the now-unused import. I will keep the MLVBLiveRoomImpl login, because the rest of the method uses mLiveRoom directly.

Other files that still depend on TCUserMgr need a look, since the login package may be going away. Anything that read user state from TCUserMgr on this screen would no longer be filled in here. A test should check that entering the room triggers exactly one login, through mLiveRoom, with the response's user_id and user_sig, and that chat and gifts still work afterwards.